The OCF daemon only recognises PayFlex cards. A card that carries the authentication applet (the JavaCard card type) is not known, so a user who inserts one cannot validate or change a PIN, store login info, or authenticate with it. The daemon should also accept such cards, configured by ATR the same way PayFlex cards are. The same PIN, user-info and authentication services a PayFlex card gets should work on them, so sites can use either kind of card for CDE login.

Today the PayFlex factory holds everything. It reads the ATR list from the server property ocf.server.PayFlex.ATR, matches the card's ATR against it as space-separated uppercase hex, and hands out the four PayFlex service classes. Nothing else in the configuration or the service locations offers a second card type. A JavaCard in a reader therefore has no factory that knows it, and every service call on it fails. The common PinCardService, UserInfoCardService and ChallengeResponseCardService probably take their command bytes from an ocf_codes object, so a new card type mostly needs its own codes, not new logic.

Copying the PayFlex factory for the second type would repeat the ATR lookup. Instead I move the name-driven lookup and the class enumeration into a shared abstract factory in the common package that takes a name and a service array. PayFlex and JavaCard each become a constructor call. The JavaCard subclasses only set ocf_codes to a JavaCardCode, and PassThruCardService is used as it is. The property format stays the same, so existing PayFlex setups keep working.

The test fixture needs a second simulated reader, SimReader1, whose card file appears only when insertJavaCard runs. It also needs the JavaCard factory in OpenCard.services, a JavaCard ATR, JavaCard among the valid cards and its own login authmechanism. The new test waits on SimReader1 for type JavaCard. It checks that a wrong PIN gives OCF_VerifyError and that "$$$$java" unlocks. It stores name and password under CDELOGIN, runs RESET and AUTH through the authentication service (EnterPin, then username bob, then success), and finally changes the PIN and validates the new one. The absent-card timeout test becomes f_ so it still runs last.